The stats settings screen only lets users choose a profile filter and a player, then save. There is no way to get from there to the stats lists. Users who have adjusted their filters should be able to open those lists directly from this screen, without going back through other menus.

StatsSettings is an MdtBaseActivity whose save button writes the chosen profile filter and stats player ID through PreferenceHelper and then calls finish(). Nothing else on the screen leads anywhere, so the stats lists can't be reached from here. I'll put a second button, btn_stats_lists, in the layout. It gets a click listener that starts StatsListsActivity with an explicit Intent built from StatsSettings.this. That means importing Intent and the activity class.

I deliberately don't save the preferences or call finish() in the new handler. Settings stay the save button's job, and after the lists are closed the user comes back to this screen. The layout needs the button. StatsListsActivity probably still has to be declared in the manifest. A test should check that tapping the button launches StatsListsActivity and that the spinner preferences are left unchanged.